In weekday-only mode the calculator reports a moon age that is really a wrapped approximate conjunction time, not the hilal age that the full report shows. It also works from the unrefined conjunction estimate, so the weekday, altitude and elongation can differ from the full calculation. Separately, the detailed breakdown prints the wrong value in the slot after the moon longitude, where the sun longitude belongs. Results should match across modes, and the report should be labelled correctly.

Today the conjunction refinement block is guarded by `!weekdayOnly && !altitudeOnly`, so a weekday-only call skips it and computes dayOfWeek, moonAltitude and elongation from the first table estimate. The weekday-only branch also assigns `approxConjunction` to `moonAge`, and the existing comment admits this differs from the age used near line 837. The cause is simply the guard and that assignment. I want weekday-only results to equal what the full path produces, so I drop `weekdayOnly` from the guard and keep `!altitudeOnly`. I compute moonAge as `sunsetTime - conjunctionTime`, adding 24 when the result is negative, which matches the comment's description of the 837 age. I keep this inline instead of rearranging the flow, because the weekday branch returns early. Turning on refinement in this mode means the nested call near 572 may now run while weekdayOnly is set, and I still need to check that it cannot loop. The refinement itself stops once the step is within one hour, or after three refinements.

In the returns[2] breakdown, the value printed after `moonLongitude` is `moonLongitudeNormalized`, but that slot should hold `sunLongitude`, so I swap it. I also update the weekday comment. Tests should check that weekday-only dayOfWeek and moonAge match the full run for the same input, including a case where sunset falls before the conjunction and the age wraps. They should also check that the breakdown shows the sun longitude in that slot.